The group members screen has three problems. After the server reports that the member list has no more pages, scrolling to the bottom can still trigger another page request. When a member search fails, the screen is left with no feedback instead of an empty-result state ("没有搜索结果"). And the screen's message handler can still act on the activity after it has been garbage-collected or while it is finishing, which risks crashes. Paging should stop at the end, failed searches should show the empty state, and late messages should be ignored.

Today the scroll listener on the grid loads the next page whenever the last item is completely visible, the scroll is idle, and `canLoadMore` is true. The response handler passes `getIs_end()` to the adapter and picks footer 1104 or 1105 from it, but the listener never consults that value. So reaching the bottom after the final page still bumps `page` and calls `getData()`. I don't want to overload `canLoadMore`, because it probably guards against overlapping requests and gets toggled elsewhere. A separate `isEnd` flag, set from `getIs_end() != 0` on every successful response, matches the existing comment's rule that any nonzero value ends paging. Because a fresh first-page response sets the flag again, a refresh brings paging back as long as that request succeeds. I still need to check whether refresh or a new search should clear `isEnd` before the first response arrives.

The search `onError` currently only calls super, so a failed search shows nothing. Showing the same empty view with `searchBarLayout.getHeight()` as the offset makes failures look like "no results". The handler checks only that `activityRef` is non-null. But a WeakReference stays non-null after its referent is collected; it is its referent that goes away. So I also need to check `get()` for null and `isFinishing()`. A test should confirm that no request fires past the end, and that messages delivered after finish are dropped.